The view-binding classes for the set-top box screens, such as the signup screen, look up their views through a helper with an unclear one-letter name (`Utils.b`). The meaning of the call is hidden, and the bindings do not read like the rest of the Butter Knife code. Every binding should call the descriptive Butter Knife lookup. Each field should still be wired to the same view ID and type as before.

Right now `SetupBoxSignupActivity_ViewBinding` sets seven fields, `toolbar`, `casId`, `mobileNumber`, `password`, `confirmPassword`, `submitButton` and `loginLayout`, through `Utils.b(source, id, description, type)`. The arguments already match the signature of Butter Knife's `findRequiredViewAsType`: the source view, the resource ID, the "field '…'" description used in error messages, and the expected class. So the fix is to call that method by name with the same arguments. The ID, description string and class stay as they are for each field, which keeps the runtime contract. A missing view or a view of the wrong type should still fail with a message naming the field.

The same change is needed across the other bindings. The login, recharge card, ISP login, sign-up and coupon classes use `Utils.b`, the imported `c_2.b` or the fully qualified `butterknife.b.c_2.b`. Where a file imports `butterknife.b.c_2`, that import has to become `butterknife.internal.Utils`. I still need to check this file's imports resolve `Utils` to the Butter Knife helper. `CouponFragment_ViewBinding` also needs an `unbind()` override to satisfy `Unbinder`. A test should inflate the signup layout and confirm each field is non-null and of the declared type. It should also check that a layout missing `cas_id` raises an error mentioning "field 'casId'".